A group chat entry that has failed has no failure view. The screen needs to show a title, the failure's message and a hint, followed by one button for each available option, labelled with that option's text. Tapping a button should send the user back to the failure's return target, and every tap must respect the enabled state. Until this exists, a failed entry has no way to explain itself or offer a way out.

The companion object of ErrorMapper already gathers the static helpers that map failures to what screens show, such as execute for hand-built requests and the message mapping through ErrorMessages. It has nothing that draws the failure view for a group chat entry (ComposableAdapter 2). That view belongs with these helpers, so I add a static render to the companion with the adapter's usual signature: items, modifier, flag, an ErrorState, title, hint, a t63 delegate, enabled, the composer, and the changed/extra flag ints. The body is a MaterialNodes.column holding three texts (title, state.message, hint) and then one button per entry of items. Each button is labelled with item.toString() and calls delegate.c(state.returnTarget). Every button gets enabled, which is how taps are gated, in the same way the comment row gates its buttons.

Some edge cases. An empty items list gives only the three texts. A null title or hint goes straight to MaterialNodes.text, and I still need to check how that handles null. flag is not read here. That differs from the comment row, which returns early when flag is false, so I should confirm what the caller expects. The file header comment should mention the render view. A test should check the order of the nodes, that each label matches its item, that every button fires the delegate with returnTarget rather than with the item, and that the buttons are disabled when enabled is false.